A Lake Trio Pokémon should only stay in the world when a player who has the unlock tag is nearby. Right now it survives whenever the nearest player is missing or is not a server player, which bypasses the unlock gate. It should be removed in those cases too.

Right now the method looks up the nearest player within 32.0 of the entity. Only when that player is a class_3222 does it check for UNLOCK_TAG, discard the entity if the tag is missing, and otherwise play the alert. If the lookup returns null, or some player that is not a class_3222, the whole block is skipped. The entity is neither discarded nor announced, so it just stays. That is the gap: only a server player who lacks the tag triggers removal.

I want to flip this into one guard. If the nearest player is not a class_3222 or lacks UNLOCK_TAG, call method_31472 and return. After that, serverPlayer is definitely bound, so playLakeTrioAlert can run unconditionally. Java's pattern-variable flow scoping allows this when the negated instanceof appears in an early-return condition. Nesting an else branch would work too, but the guard reads more clearly. Tests should cover three cases: no player in range leads to discard, a tagged server player gets the alert and the entity stays, and an untagged one leads to discard.